A WuKong remote-control panel device can crash its panel when the device's airPlug data exists but its remote-control state (priv_rc) has not been filled in yet. This can happen when rendering the status colour, when building the status description, when toggling power, and when computing the device's shortcut bits. It should be treated as "not matched": grey colour, the "not matched" text, power refused, and no match bit set.

Right now the panel code treats a non-null airPlug as proof that priv_rc is also present. The status colour check goes straight to airPlug.priv_rc.stb_info.is_matched. The status-description condition does the same inside its "online and logged in" branch. The bitset builder reads priv_rc.stb_info and priv_rc.tv_info once plug is non-null. setPower only guards di and di.airPlug before it copies values into finals for a delayed Runnable. That Runnable probably reaches into priv_rc too. So an airPlug with a null priv_rc throws a NullPointerException in each of these places. I can't fix this in one central spot without touching AirPlug itself, and that's out of scope here. The least invasive option is to add a priv_rc null check at each access site and keep the existing structure.

The semantics need care at each site. For the colour, a missing priv_rc falls to the else branch, which is read_gray. For the description, the condition becomes "priv_rc is null or stb is not matched", so the user still sees the not-matched text and we don't fall back to the generic description. setPower returns false early, the same as a missing airPlug. In the bitset, bit 5 is simply not set. A test should build a DevInfo that is logged in and online, with an airPlug whose priv_rc is null. It should then check that the colour is gray, the description equals airplug_rc_not_match, setPower returns false, and bit 5 is clear. A second case should confirm that the matched behaviour is unchanged when priv_rc is present.